The gift tests build their own GiftManager and call refresh directly, so they never check that the main menu's gifts window actually works when a player opens it. They also start and stop the UI by hand, unlike the other tests that now run against the real menu. The gift test should drive the window the way a player does: open it from the menu's chest button, collect every server gift (coins and hash), and send a local item to the backpack. It should then check balances, backpack contents, the emptied gift queue and the cleared alarm dot.

Today each test calls TestUi.start in setUp, takes Game.getInstance and the current InventoryGrid from GameOverlay, installs a proxy GameFacade backend that grants claimed gifts, and in tearDown resets the facade with null and stops the UI. Each test then creates a fresh GiftManager and calls refresh(true) by hand. So the window under test is one the menu never built, and it opens through a call no player makes. The battle, dungeon and map tests are moving to a TestGame JUnit rule that runs the real program from the main menu. This test should follow, so the gift window is reached the same way as everything else.

I'll replace the hand-run lifecycle with a TestGame rule and drop the After method. The rule probably resets the game and the facade between tests. I still need to confirm that it clears the facade the way tearDown did, because setUp keeps installing the proxy backend. Instead of constructing GiftManager, I'll use TestGame.menu().eventPanel and tap its chestButton with TestGame.tap, so opening the window goes through the menu's own handler. TestGame.findAll replaces TestUi.findAll for locating the cells.

The two tests overlap heavily, with a hash gift in one and a coin gift plus a local ring in the other. With a live menu it makes more sense to load all three into giftInventory before opening the window, then collect every CollectGiftCell in a loop. Clicking only the first cell, as both tests do now, would depend on cell order. After the loop, coins rise by exactly 700, and the backpack holds 5 hash and not 6. The not-6 check pins that the hash gift is paid once. Then the single SendGiftCell is clicked and the ring should land in the backpack.

Two details follow from holding several server gifts at once. First, serverGift gives every FirestoreGift the same id "gift1". With two server gifts queued together, they would probably collide wherever gifts are tracked by id. I'll use the thingId as the document id so "coin" and the hash gift stay distinct. Second, the backpack already holds the hash when the ring arrives, so items.first() would return the hash. I'll check items.peek(), the last added item, which should be the wedlock_ring.

The game and backpack lookups move into the test body. When setUp runs, the rule may not have built the menu yet. Fetching Game.getInstance and GameOverlay.getCurrentScreen inside the test guarantees they belong to the running program. I also need to check that GameOverlay.getCurrentScreen really returns the backpack grid while the menu is up, and not some other inventory screen.

The test should end by asserting that giftInventory's queue is empty and that the chest button's alarmDot is hidden. This now only holds once every gift, server and local, is handled, which is the state a player would reach. The class comment should change from "menu and the battle HUD" to the main menu's gifts window and the backpack, since that is the path the test exercises.